LiveShoppingProductMetadata still relies on the old Checks helper class for its equality comparisons and its null check in writeToParcel. The helpers have been consolidated into a single Preconditions class across the codebase, and this model needs to follow suit. Equality and parcel-writing behavior must stay exactly as they are, and the model must keep compiling alongside the other models being migrated.

Right now equals() compares productId, merchantId and collectionId through Checks.areEqual, which is presumably null-tolerant, and then compares collectionType by reference. writeToParcel calls Checks.checkNotNull(parcel, 0) before writing the fields in the order noted in the comment, and that order has to match the CREATOR. The helpers are probably being moved into Preconditions in other files as part of the same effort. So the job here is to swap the import and redirect all three areEqual calls and the checkNotNull call. I'll keep the import list alphabetical, which puts Preconditions after ModelUtils. I'm not going to rewrite equals with Objects.equals or inline the null check. That would work too, but it would break from the house convention and could quietly change how a null parcel is reported.

This only holds if Preconditions.areEqual and Preconditions.checkNotNull(Object, int) exist with the same semantics as the Checks versions, so I still need to confirm those signatures. I also need to search for any remaining Checks references elsewhere before that class is dropped. A test should pin down three things: equals treats null fields on both sides as equal, writeToParcel with a null parcel fails the same way as before, and a parcel round trip still reproduces an equal object.